The hair-change media helper no longer builds against the shared code it depends on. Several APIs it calls have been renamed or reshaped: the info-logging call on `Tag`, the result callback type, the image-compression builder and its listener interfaces, the suspending key loader on `TCNetServer`, and the casing of the face-detection response fields. The helper should be brought in line with these current APIs so that the hair-change flow compiles again and behaves exactly as before. That flow caches or compresses the chosen image, encodes it, detects the face, and fills in the face shape and rectangle.

This helper has two jobs. First it prepares a media file in a cache directory. If the cached file already exists it reuses it. If the file is small it copies it over. Otherwise it queries the source paths and runs them through the `wg5` compression builder at quality 75, filtering paths, renaming the output to `media.fileName`, and resuming the coroutine from the compress listener. Second, it loads a key, encodes the file to Base64, calls `detectFaceAttributes`, and copies the first face's shape type and rectangle into `params.localMedia`. Today it calls `Tag.infoTag`, builder methods and listener overrides whose names are unclear, a dispatcher obtained through `xw4`, `TCNetServer.loadKey()`, and lower-case response properties. None of these match what the shared code now exposes, so the file fails to compile.

The cause is the API rename, not a logic bug. I want to keep the control flow exactly as it is and only update each call site. Logging becomes `Tag.logInfo`. `ResultCallback` is imported as an alias of `FileCallback`, which the sibling `MediaExecuteHelper` already does. That keeps every `ResultCallback` reference in this file untouched instead of renaming the type throughout. The builder chain becomes `with`, `load`, `setQuality`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. In the listeners, `rename` and `onSuccess` are the overrides. The Base64 read uses `Dispatchers.IO` directly, as `I2VCacheReleaseHelper` now does. The key fetch uses `TCNetServer.loadSuspend()`, the suspending counterpart of the callback-style `load` used elsewhere.

The response model now uses capitalised property names: `Response`, `Error.Message`, `FaceDetailInfos`, `FaceDetailAttributesInfo`, `FaceRect`, `Shape.Type`, and `X`, `Y`, `Width`, `Height`. The DualFace view model and the VideoChangeFace helper are adjusting to the same casing. I could add lower-case accessors on the model to avoid touching callers, but that duplicates every field. Matching the model's own names keeps one source of truth.

For the path filter, I drop the unclear string extension and use the standard `contains` with `ignoreCase = false`. The path is already lowercased just before the check, so a case-sensitive substring test gives the intended result. I assume the old helper was a plain substring check. That is the one spot I should verify rather than assume. Every null guard stays in place: a missing key, empty Base64, a null `Response`, a non-null `Error`, an empty face list, and a missing attributes info or rectangle. Each still dismisses the reporter, calls `onFailed`, and returns. The `!!` uses stay behind those guards.

Other callers of `Tag.infoTag`, the old builder names, `xw4`, or `TCNetServer.loadKey` elsewhere in the project probably need the same update. I'll search for them rather than assume this file and the sibling helpers are the only ones. I also need to confirm that `loadSuspend` still returns a nullable `TCKeyBean`, so the elvis fallback stays meaningful.

Beyond compiling, a test should pin down four things. The `FaceInfo` built from `FaceRect` receives X, Y, Width and Height in that order. `faceShape` comes from `Shape.Type`. An error response reaches `onFailed` with `Error.Message` appended. The cache path still resolves three ways: an existing file resumes true without copying, an oversized file goes through compression, and an empty source list resumes false.